The Wi-Fi transfer tasks are hard to read. The base session keeps the fragment as `state`, while subclasses each keep their own `f` copy. The two result values passed to the UI in message 2 are called `mode` and `pendingCount`, but they carry "did the transfer succeed" and "did the wait time out". I want these renamed to say what they mean, with no change in behaviour.

Today `FileTransferSession` takes the fragment as `state`, and `ServerTask` and `SocketConnectTask` each declare their own `val f` property for the same object. That gives two names for one reference. The session's `mode` starts at 1 and is set to 0 on any IOException, so it is really a success flag. `pendingCount` starts at 0 and is set to 1 only on a `SocketTimeoutException`, so it is a timeout flag and counts nothing. Both go out as arg1 and arg2 of `obtainMessage(2, ...)`. The comments already describe the timeout as "passed to the UI as pendingCount 1", which shows the name does not fit.

I'll name the base property `fragment` and drop the subclasses' `val`, so they pass a plain constructor parameter up and use the inherited property. Keeping `val` under the new name would clash with or shadow the base property. I'll rename `mode` to `successFlag` and `pendingCount` to `timeoutFlag`, and rename the local `h` to `handler`. The comments that mention the old names need updating too.

The message codes, the port, the timeouts and the client's reporting condition stay exactly as they are. Any other subclass or caller that uses `state`, `mode` or `pendingCount` probably needs a look. A test should check that a server timeout still sends message 2 with arg1 0 and arg2 1, and that a successful transfer sends 1 and 0.